The venues table code is confusing to read. The constant for the "activity" column is named as if it held a session id, and a comment has to explain that the name and the column disagree. In the method that reads all venues, each row is built in a variable called "organizers". Neither name matches the data. Whoever works on this table next will probably read the wrong meaning into it. I would like the names to say what the data is: the activity column and individual venues. The schema, the stored values and the behaviour must stay exactly the same.

Right now the column "activity" is referred to through a constant named SESSION_ID. A Javadoc comment sits there to warn that the name differs from the column and that the value comes from Venues.getActivity(). That constant appears in several places: the CREATE TABLE string, the ContentValues in the insert path, the ContentValues in the update path, and the cursor read that calls setActivity. In the read loop each row goes into a local called organizers, even though it is a Venues object. It is probably left over from a similar table. Both names point the reader toward the wrong meaning.

The fix is to rename the constant to ACTIVITY and keep its value as the string "activity". Once the name and the column agree, the explanatory comment has no job left and I can delete it. I considered renaming the column to match the old constant instead. I rejected that because it would change the stored schema. Existing databases would need a migration, and the column really does hold the activity from getActivity(), so that is the name that should stay. I will rename the loop local to venue.

The string value "activity" must stay identical. If it does, the CREATE TABLE statement, the ContentValues keys and the getColumnIndex lookups all resolve to the same column as before, and no database upgrade is needed. I need to replace every use of SESSION_ID in this class, or it will not compile. Because the constant is private, nothing outside the class can reference it. The other comments stay as they are: the one about matching rows on venue_id and the one saying an empty result yields an empty list. The same kind of naming cleanup is going into AdsTable and SessionTable at the same time, and it does not affect this file.

For tests, a round trip is enough. Insert a Venues with a known activity and event_id, read it back through the list method, and assert that the activity and the other fields come back unchanged. Then update the row by its id and check that the new activity value is persisted. Together these confirm the rename did not move any data to a different column.